When the configured server host is changed at runtime, API requests keep going to the old host until the app restarts. This happens because the API client is built once and then reused. Requests should follow the currently configured host right after a change, so switching servers works without restarting.

At the moment `getApiService` builds the singleton once, and it builds it only when `apiService` is null. The Retrofit instance takes its `baseUrl` from `ApiConstants.readHost()` once, inside the constructor. So if the stored host later changes, every caller keeps getting the client pointed at the old base URL. I will have each instance remember the host it was built with. On each `getApiService` call I will compare that host against a fresh `readHost()` and rebuild when they differ. This is cheaper than rebuilding on every call. It also keeps the single cached instance and avoids adding a separate reset method that callers would have to remember to use.

The comparison uses `equals` on the stored host. I assume `readHost()` probably never returns null, but that still needs a look. `readHost()` now runs on every call, so it should stay cheap. It is also worth checking whether any caller holds onto an `ApiService` reference, because that reference would stay stale. A test should change the host and confirm that a new instance is returned. It should also confirm the same instance comes back when the host is unchanged.